The carrier spawn manager's two per-ship limits are called `min` and `max`, but they are not a range. Missions freely set `min` above `max` (8 and 6, for example), and the names hide which limit means escorts and which means fighters. Rename them to `maxEscorts` and `maxFighters` so mission tuning reads correctly, with every difficulty keeping exactly the same numbers.

In this mission, each difficulty branch sets `carrier1.spawnManager.min` and `.max` and the same pair on `carrier2`. Difficulty 0 gives 4 and 2, difficulty 1 gives 4 and 4, and difficulty 2 gives 2 and 6. Here the two values always match, so nothing looks wrong. Other missions show the real problem. Under-siege sets `min` to 8 with `max` at 6, and sitting-duck sets `min` to 0 with `max` at 2. These fields are probably two independent caps, one for escorts and one for fighters, not a lower and upper bound. Adding a check that `min` stays at or below `max`, or swapping values that break it, would change mission behaviour. So the fix is a rename: `min` becomes `maxEscorts` and `max` becomes `maxFighters`, and every assignment keeps its value.

The field declarations in `SpawnManager`, and any code that reads them, have to change in the same step. I still need to check how those readers use each cap. Every mission that tunes a carrier needs the same mechanical edit, and so does the fleet-war test, which zeroes both caps. The blazing-glory comment still describes its values as a range ("from 2 to 4"), so it is worth a look. A test should pin down that each mission still assigns its per-difficulty counts to the same role, and that zero caps still produce no escorts.